The licence dialog shown at startup displays only the "EULA" title and an OK button, with no agreement text, so users are asked to accept terms they cannot read. It should show the full licence text. The profile screen's row labels also need coverage, so they can't silently go blank.

Right now CEula sets SW.SHOWING_EULA and builds an AlertDialog with the title "EULA", setCancelable(false), and an OK button that commits PREF_EULA_ACCEPTED. It never sets a message, so the body is empty. The smallest fix is setMessage(R.string.eula_text) on the same builder. Using a string resource rather than an inline literal keeps the text translatable and lets a test compare against getString. A custom view seems unnecessary for plain text. I still need to confirm that eula_text exists in the resources, and that a long text scrolls acceptably in the default dialog.

For tests, StartUpTest should launch through AppRun.launch(), take ShadowAlertDialog.getLatestAlertDialog(), and assert both the title and that the message equals app.getString(R.string.eula_text). Alongside that, ProfileSettingsTest should build showProfile and check that the five titol_profile_* TextViews read "Nombre", "Apellidos", "Correo electrónico", "Teléfono" and "Contraseña". Those literals assume the default locale resolves to the Spanish strings, which I should verify in the layout and resources.